The call and video settings test reaches its screens through static shortcut helpers on MyFragment (openCallSetting, openVideoSetting). Those helpers skip the real "Me" tab entirely. So if the rows on that page lose their ids or their click handlers, or get wired to the wrong screen, the test still passes. The test should open the Me page the way a user sees it and tap the actual call-setting and video-setting rows. A broken entry point should then fail the test, just as it does in the settings-based tests that move to the same approach.

Right now the test builds MainActivity directly with Robolectric and calls MyFragment.openCallSetting(main), and later MyFragment.openVideoSetting(main). These are static calls that fire the intent themselves. The test then reads shadowOf(main).getNextStartedActivity() to build CallSettingActivityActivity and VideoSettingActivityActivity. Nothing checks that the Me tab is actually showing, or that its rows start those screens. The gap is that the test covers the helper and not the UI path a user takes.

I'll switch to the shared MePage test helper that the other settings tests are moving to, and use MePage.open() to get a MainActivity with the Me page up. Then I click R.id.my_page_call_setting and R.id.my_page_video_setting with performClick(), which exercises the real listeners. The other tests use MePage.tap(activity, id, Class), which rolls click, next-started-activity and setup into one call. I could use it here too. But this test clicks two rows from the same main activity, and each one is followed by building the activity from shadowOf(main).getNextStartedActivity(). Keeping main in a variable and clicking each row directly makes that order clear, and the existing Robolectric build lines stay as they are. The MyFragment import is replaced with MePage; MainActivity stays because main is still typed as it.

Edge case: the second click goes to the same main after the greeting and page activities have been opened from it. getNextStartedActivity pops in order, so the first intent should already be used up before the video row is clicked. Sign-in still happens before MePage.open(), and that probably matters if the page reads the login state when it is created. The assertions on the settings screens stay the same. The test should confirm that each real row starts the right activity and that the seeded server data still reaches those screens.